The application services tests only exercise connection states, volume steps and programs, using a remote control built by hand next to whatever the services use. Optional app programs, double tap alignment between the two devices, what happens when the devices do not offer usage or shared client data, and whether the project's container can build every service at all are never checked. I want the suite to build the services the way the app does and to cover these behaviours, so that wiring mistakes and per-side disagreements show up in tests and not on real hearing devices.

Right now the test gets its remote control from RemoteControlModule.provideRealRemoteControlManager, fed with provideRealRemoteControlServiceManager. That gives the test a manager of its own, created outside the dependency container that the app uses to build its services. For the existing connection, volume and program tests this works as long as the services are made around that same instance, but it means the suite never touches the container's wiring. It also means that any service I resolve from the container would probably get a second remote control. Two managers over the same simulated binaural pair would take the devices' links from each other, so the tests would turn flaky or simply hang waiting for states.

So I want a single source: configure a container with ContainerResolver.configure using the project's ProjectConfigurator, and resolve RemoteControlManager from it lazily. The container should then hand the same instance to every service it builds. Keeping the module call and registering its result in the container would also work, but the container path is the one the app uses, and it is what I want covered.

ProjectConfigurator probably depends on things that other configurators register in the real app. In the test I provide them with a small AbstractContainerConfigurator: the application Context from ApplicationProvider, a PlatformLogger that discards messages, a plain SequentialDispatchQueueFactory, a PlatformLoggerAnalyticsDispatcher over that logger, a NativeAnalyticsLogger with an InMemoryUserPropertyRepository, a ConnectedDeviceInfo whose observer registration does nothing, and a DemoModeNameProvider returning "Demo". If the configurator turns out to need more, the container test is where that shows up first, so I still need to check exactly what ProjectConfigurator resolves.

For the new behaviour tests I seed the simulated devices' objects directly. For optional programs I write a program list holding a fitted AUTO program and an optional MUSIC program that is not yet added, and set the active program. The service's observer should report the optional program as executable, adding it should make it show as added with the MUSIC program type, and both devices' stored program lists should now carry the optional entry as added. For double tap I give the left device VOICEASSISTANT and the right NONE. HDAlignmentService should report exactly the DOUBLE_TAP_CONFIGURATION conflict, and DoubleTapService should say syncing is supported and available. After syncing, the conflict set should be empty, the right device should hold the left's action, and syncing should no longer be available. The direction matters: left wins, and the test pins that down.

The edge case I care about is devices that simply do not have the data. HIUsageService.getAsync should answer with null for both sides instead of never answering, and reading shared client data through FileSystemAccessService should tell observers null for both sides. I use blocking queues with a 30 second poll so that a missing answer fails the test instead of hanging it.

Finally, a test should resolve every service type the configurator is meant to build, from ConnectionService through FileSystemAccessService, assert each is non-null with the type name as the message so a failure says which one broke, and assert that resolving VolumeService twice returns the same object. That pins down both that the wiring is complete and that the services are singletons, which the shared remote control depends on. The class comment needs to list these new areas too.